The e-mail sign-up screen has drifted from the phone sign-up screen. It still takes its agreement, privacy and optional extra link from an older URL helper. It finds the user's country through an older country manager and registers its result handlers through an older call. Its fields also use an older "checking" indicator. The two screens should show the same legal links, locate the country the same way, and handle picker results and availability checks alike. Then a change to links or country detection reaches both screens without being made twice.

Today the e-mail sign-up view builds its notice from three lookups on UrlConfig. getUserAgreementUrl covers the notice_2 text. getPrivacyPolicyUrl covers notice_4. getTermsUrl is optional: when it is empty, the notice reads notice1, agreement, notice3, privacy. When it is set, a third link follows notice3. The view fills the country row by placing "..." and an empty code, then calling CountryInfoManager.requestCountryInfo. It wires the 17217, 37667 and 37697 results through registerHandler. While an availability request runs, each of the e-mail, username and phone fields calls showChecking.

The phone sign-up view is moving onto a shared set of pieces. These are LegalLinks for the links, CountryLocator for the region, Prefs for preferences, and registerCommand for result handlers. The e-mail view is the one still tied to the old ones. I want it on the same footing, so that the two screens cannot disagree about which URL sits behind which words.

The mapping of the links needs care, because the names cross over. UrlConfig.getTermsUrl was the optional trailing link. LegalLinks.getTermsUrl is the agreement link under notice_2. So the agreement span takes LegalLinks.getTermsUrl. The optional link stored in terms takes LegalLinks.getSecondaryUrl, and the privacy span takes getPrivacyUrl. The phone screen makes the same mapping: its first notice URL becomes getTermsUrl and its regional URL becomes getSecondaryUrl. If I moved the e-mail screen across name for name, the agreement would point at the wrong page. The TextUtils.isEmpty(terms) branch and the span ranges from 0 to the text length stay as they are. Only the source of each URL changes.

For the country, I call CountryLocator.getInstance().requestCountry with the existing CountryInfoCallback, and the "..." placeholder stays. The locator posts its answer through a main-looper handler. That means the callback's setText calls land on the UI thread. The callback now receives a region string and looks up its calling code in PhoneCodeManager. When no code is found it leaves the code empty, so an unknown region does not crash the form. BannerDataListener comes from the data package now, and CountryInfoCallback and SignUpCheckResultCallback implement that one. The handler ids stay 17217, 37667 and 37697, because they must match the events posted elsewhere. Only the call becomes registerCommand.

The validators' showChecking becomes showLoading in all three branches. I also drop @Override from goToLogin. The base type probably no longer declares that method, which would make the annotation a compile error. I still need to check whether anything calls goToLogin through an interface and would now miss it. The remaining UrlConfig, CountryInfoManager and listener.BannerDataListener users elsewhere need a look before the old classes can go.

A test should check several things. The agreement text links to the terms URL and the privacy text links to the privacy URL. An empty secondary URL gives the three-part order, and a non-empty one puts notice3 before the last link. The country row leaves "..." once the locator answers, and shows an empty code for a region without one. A started availability check shows the loading state. An answer for text that was edited afterwards leaves the field unchanged. For the phone field, the comparison uses the calling code without "+" plus the number with its leading zeros removed.